The pivot cache definition exporter can produce malformed XML in several edge cases. A worksheetSource with no sheet name, and a rangeSet whose range or sheet lookup fails, leave their start tags unclosed. A calculated cache field with no formula gets a closing cacheField tag but no opening one. Empty group item lists and discrete groupings with no item references produce stray closing tags. Range group item text is also escaped twice. All of these should produce well-formed XML with correctly escaped text, so that the exported workbook opens cleanly.

Right now the exporter builds the worksheetSource start tag in pieces, and the closing ">" only gets written together with the sheet attribute. When no sheet name is found, nothing closes the tag, and whatever comes next is written inside it. The rangeSet branch has the same problem in another form. Its attributes are written inside a try block, and the final write adds the sheet attribute and ">". If getRange or getSheet throws PivotCacheException, the catch prints the stack trace and the tag stays open. In both places I write a bare ">" on the fallback path: an else branch for the missing sheet, and a write inside the catch for the rangeSet case. The attributes written before the failure are partial, but the element is at least well formed. Cleaning up the partial attributes would mean restructuring the try block, and that is more than this fix needs.

For CalculatedCacheField, the cacheField start tag is written only when pivotFormula is non-null, yet the closing tag further down is always written. I could skip the whole element when there is no formula. That would shift the field count and every index that later refers to cache fields, so writing the element is the better choice. I add an else that writes cacheField with name and numFmtId but no formula attribute, in the same form the other branches use.

writeGroupItems and writeDiscretePr both write their closing tag unconditionally, outside the size checks. When itemSize is zero, no start tag is written and the output gets a stray end tag. The fix that matches the rest of the code is to move each closing tag inside its guarding block, so start and end tags always come as a pair. Emitting an empty element for zero items is another option, but the existing guard suggests the element is meant to be omitted in that case, and I keep that behaviour. For DiscreteGroupingCacheField the closing tag goes inside the if around the loop. The same applies to RangeGroupingCacheField and to discretePr.

In the range grouping loop, each string is passed through XmlUtils.normalizeData and then handed to writeStringValue. According to the existing comment, writeStringValue escapes the text again, so an ampersand ends up as "&amp;amp;". I drop the local normalizeData call and let writeStringValue do the escaping. I should confirm that writeStringValue really does escape, and check whether writeItemValue, used on the discrete path, escapes as well. I am not changing the discrete path.

I am leaving the StringValue cast alone. A non-string range group item still throws ClassCastException, and that deserves its own decision. I update the comments that describe the old broken behaviour so they describe the new behaviour instead.

Tests should check that the exported XML parses in each case. That covers a worksheetSource without a sheet name, a rangeSet whose sheet lookup throws, a calculated field with a null formula (which should produce a cacheField element with no formula attribute), and groupings with zero items or zero item refs (which should produce no groupItems or discretePr element at all). One more test should check that a range group item containing "&" or "<" is escaped exactly once.